The single-event live data class and its helper observers use their own observable and observer types instead of AndroidX lifecycle ones. As a result, screens such as the feedback prompt cannot observe it with standard AndroidX observers. It should behave as a normal AndroidX mutable live data that takes plain `Observer`s. Each pending event should still reach every registered observer at most once.

Today `SingleEventLiveData` extends `ObservableValue` and its `observe` and `removeObserver` take `StateObserver`. It decides whether to register the shared `wrapperObserver` by reading `observerMap.size` directly. That ties it to a non-AndroidX base and an internal field. The fix is to extend `MutableLiveData` and take `Observer<? super T>`. Checking `hasObservers()` replaces the raw map size, so the class goes through the public API instead of reaching into internals.

The fan-out logic stays as it is. Observers go into a `LinkedHashSet`, so adding one twice has no effect. The wrapper is registered with `super.observe` only while nothing observes yet. `StateFlowListener` has to become an AndroidX `Observer` that implements `onChanged` and holds a `SingleEventLiveData`. `FeedbackPromptObserver` moves to `Observer<Boolean>`, and its callers probably need updating. Where `hasValue` gets set to true on a new value still needs a look.

A test should check three things. First, that the wrapper is registered once when several observers are added. Second, that a value is delivered to every observer exactly once. Third, that a repeated delivery while `hasValue` is already false forwards nothing.